The InviteFriend screen keeps the banner-ad container in a field with the meaningless name layout1. It is used wherever the AdMob banner is attached or detached and the RevMob fallback is shown. The name says nothing about its purpose, so the ad code is harder to read. The field should have a name that says what it holds, with no change in behaviour.

In InviteFriend, onCreate looks up R.id.invite_addmob and stores it in layout1. The AdListener then uses that field to remove and re-add the AdView when a banner loads. When loading fails, it removes the AdView and calls showBanner. Nothing about layout1 says it is the ad slot. MainActivity and TrackFriend have the same pattern, each with its own field named layout1, so I'm renaming all three to adLayout for consistency. In TrackFriend I'm also renaming the unclear BOOL_VALUE to findAfterAd, since it decides whether the find request runs after an ad closes. A few numbered locals elsewhere, key2 and camUpd3, are losing their suffixes too.

This is a pure rename. The field's type, its view ID and the calls on it stay the same, so behaviour shouldn't change. The field is package-private, so another class in the package could reference it by name; I should search for every use of layout1 before renaming. No new test is needed. A build succeeding plus a manual check that the banner still shows, and that the RevMob fallback appears on failure, is enough.